The test of opening a trending story from the extra-features panel does not act like a user. It builds and binds its own view holder for the first story off-screen and clicks that, so it would still pass if the panel never showed the card, showed it unreachably, or if the reel opened on the wrong story. I want the test to tap the first story as it actually appears in the panel, after scrolling it into view. It should then confirm the news reel shows, with the tapped story's title on the first page.

Right now the test waits for the trending RecyclerView's adapter to have items. It then calls createViewHolder and bindViewHolder on a detached holder and performs a click on its cardText view. That holder is never laid out or attached, so the click only shows that the adapter's click listener starts MainNewsActivity. It says nothing about the panel displaying the card. After the activity starts, the test checks that the tapped story's id comes first in getNewsItems and that the reel adapter holds 10 items. It never checks that the reel's first page shows that story.

To make the tap real, I wait for the RecyclerView to have a laid-out child and take cardText from getChildAt(0). The trending list may sit below the fold in the panel, so I scroll it into view the way a user would, with requestRectangleOnScreen over the card's own bounds. Then I idle the main looper with ShadowLooper so the scroll settles. Before clicking, I assert with ExtraFeatureFragmentTest.shownAt that the card is really visible. I use the existing helper instead of writing my own visibility check. That keeps this test aligned with how the panel tests already decide "shown". I still need to check that its definition suits a view inside a scrolled container.

On the reel side, I first assert that the pager is shown. Then I take the first fragment from getReelAdapter().getFragments() and cast it to ReelFragment. Its view may not exist right after the activity starts, so I use TopicActivityTest.waitFor until top.getView() is non-null. I then find R.id.VideoTitle and assert it is shown. Its text must equal the title of getNewsItems().get(0), which the test already established is the tapped story. That ties the visible title to the tapped item, not just to the list order.

This needs the Rect and ShadowLooper imports. TextView is probably already imported for other parts of the file, which is worth a quick look. The existing pagination checks after this stay unchanged.